The static factories on `ick`, `i` and `v`, accept `Object...`, so callers can pass any number of arguments of any type. Mistakes in argument count or order only show up later, when the stored dependencies are read back. Each factory should declare the exact dependencies it takes, so the compiler rejects wrong calls.

Today `ick.i` and `ick.v` take `Object... dependencies` and hand the array straight to the constructor together with the tag "i" or "v". Nothing records which dependencies each variant expects. A caller that swaps two arguments or drops one still compiles, and the error surfaces only when the dependencies are consumed. I am giving each factory explicit typed parameters. `i` takes a `YoutubeActivityAccountContainer`, an `addh` and a `Provider`. `v` takes `cd`, `agho`, `AudioController`, `AccountId`, `abvh`, `ayzl`, `BindingProvider` and `fsf`. Each builds the `Object[]` in that same order.

The constructor and the stored array stay as they are, so whatever reads `dependencies` by index keeps working, as long as the new parameter order matches what callers already pass. I still need to check that against the existing call sites and update any that do not fit. The same conversion is being applied to `yqt`, `zre`, `hze`, `ikp` and other holder classes, so this one should follow the same pattern. A test should build each variant and check that the tag and the element order of `dependencies` are correct.